In DailyConsentChecker, the isSameDay method keeps the current time in a local named `ll`, which says nothing about what it holds and looks a lot like the numeral 11. Rename it so the day-boundary comparison is easier to read and review, and keep its behaviour exactly the same.

isSameDay reads System.currentTimeMillis() into a local called `ll`. It then truncates both that value and previousCheckTime down to a multiple of 86400000L and compares the two results to decide whether they fall on the same day. The logic is fine, but `ll` is unclear in purpose and hard to tell apart from the digits 11 in an expression already full of numeric literals. I'm renaming it to `now` because it holds a single fresh timestamp and the name should say so.

I am not reusing the existing `currentTimeMillis` local. That value is the start point for the `elapsed` measurement, so reusing it would change which timestamp the comparison sees, and this change should alter nothing. The rename stays inside the method body, so nothing else needs to change. Existing tests of the same-day and different-day results should pass as they are.